The screens disagree on which rectangle type they use for layout. Some still build layouts with `Bounds`, while others such as MyNewsActivity already use `Rect`. The episode screen should use the same rectangle type as the rest so that everything compiles and lays out the same way.

In EpisodeScreen, the episode view builds `commandBar` as an `ItemList` from a `Bounds` made from the scroller viewport, with the shared menu's height taken off. It also builds the `ImageTextPanel` from a `Bounds` copy of `commandBar.bounds`. Other screens, for example MyNewsActivity's `sharedMenu` and its progress `ItemList`, already pass `Rect`. ChannelScreen is being moved from `Bounds` to `Rect` at the same time. So this screen is one of the holdouts that still names the old type.

I keep the same four-argument and copy constructors and only switch the type, so the geometry stays identical. The subtraction of `BaseScreen.sharedMenu.bounds.height` stays as it is. I don't add an adapter, because a single type is simpler. I still need to check that `Rect` has a copy constructor taking whatever type `commandBar.bounds` now is, and that `ItemList` and `ImageTextPanel` accept `Rect`. Any remaining `Bounds` uses elsewhere also need updating. A test should confirm that the command bar and the panel get the same x, y, width and height as before.